When subscription items are added to the Mitsubishi subscription model, an item whose node id does not parse for the configured series is supposed to be skipped quietly while the rest of the batch is still added. Today that skip works by catching an exception from an empty Optional. That is an awkward way to express a normal case. I'd like the skip to be expressed directly, with the same behaviour.

Right now, for each data item, the code calls MitsubishiAddress.parse with the node id and the series. It calls get() on the resulting Optional and catches NoSuchElementException to drop items that don't parse. A bad address for a given series is expected input, not an exceptional condition, so going through an exception for it is clumsy. The catch also covers everything inside the try block. If the subscribedItems.put or the MitsubishiSubscriptionItem constructor ever threw NoSuchElementException for an unrelated reason, that item would be silently swallowed too.

Using ifPresent on the Optional says exactly what is meant: only a parsed address gets an entry. The NoSuchElementException import then becomes unused and goes away. Behaviour should stay the same. A test should add a batch that mixes valid and unparseable node ids. It should check that only the valid ones land in subscribedItems and that no exception escapes.